The app decides which features and request forms to use by checking the server version, but these checks compare version strings character by character. Versions such as 10.0.0 or 6.10 then compare wrongly, so servers can get the wrong UI or API path. Versions should compare numerically, part by part.

In this activity, both the choice of attachment view and the node-summary hint use `C_sServerversion.compareTo("6.0.0") < 0`. That is a plain String comparison, and the existing comments admit it works character by character. It holds while every part is a single digit. But "10.0.0" sorts below "6.0.0", and "6.10.0" sorts below "6.9.0", so a newer server would be treated as old. The same pattern appears across many classes, with thresholds of 5.1, 5.1.2, 5.1.3, 5.6.0, 6.0, 6.0.0 and 6.1.0. Fixing each call site on its own would repeat the logic everywhere.

So I am putting one static comparison in `HttpConfigration`, next to the version field, and routing every check through it with the same sign semantics as compareTo. Then each `< 0` or `>= 0` keeps its meaning. `BusinessListFragment` has its operands reversed and must stay that way. Some thresholds have two parts, like "5.1" and "6.0", so the helper has to handle unequal lengths. Treating missing parts as zero seems right. The misleading comments about character comparison need rewording. Tests should cover 10.0.0 against 6.0.0, 6.10 against 6.9, 5.1 against 5.1.0, and equal versions.